SessionManager is out of step with the rest of the app. Other classes report non-fatal errors through AnalyticsDataManager's companion, but SessionManager still sends its crypto failures through PeerSessionController. It also logs through its own logger and list helpers instead of the logging call and standard library used elsewhere. Its singleton factory still follows the old accessor naming, while the shared holder and its callers such as AppStateProvider now use the renamed accessor. I want SessionManager to build against the current shared pieces and report key failures through the same analytics path as everything else. Its storage behaviour must not change.

SessionManager writes values through writeEntries, which takes a list of StoredValue. Every single write wraps its entry with CollectionHelpers.singletonList. Errors go through Logger.error with an empty args array. There are several such errors: a decryption failure, a missing certificate on a joined home, a missing SharedPrefs value, and a certificate that is not present. When an InvalidKeyException occurs, in the read path or in the encrypt step inside writeEntries, it also calls PeerSessionController.Companion.logNonFatal with a NonFatalError.InvalidKeyException. That call passes four arguments: null, the exception, 1 and null. The nested SessionManagerFactory passes SessionManagerConstructorRef.instance to SingletonHolder.

The need comes from shared code moving under this class. SingletonHolder's accessor is renamed to getInstance, and AppStateProvider now calls SessionManager.Companion.getInstance. SessionTracker and AppVersionCheckConsumer now report through AnalyticsDataManager.Companion.logNonFatalError. If SessionManager keeps its private routing, the app has two reporting paths for the same kind of event, and the crypto failures would stay the odd ones out. So I'm aligning this file rather than adding shims elsewhere.

For the list wrapper I'll use java.util.Collections.singletonList directly instead of keeping a project helper that does the same thing. The result is immutable, so I should glance at writeEntries to confirm it only reads the list. The code here suggests it loops over the entries and builds an editor, so probably that holds. For logging I'll switch to k4.a.a.d.b, the same call AppVersionCheckConsumer already uses for errors. The name is unclear, but using the shared entry point beats keeping Logger alive for a single class. That makes both the app.logging.Logger and CollectionHelpers imports unnecessary, and I'll add the AnalyticsDataManager import. PeerSessionController stays imported for now; whether anything else in the file still needs it deserves a look before tidying.

For the non-fatal report I'll build NonFatalError.InvalidKeyException with just null and the exception. The four-argument form, with a 1 and a trailing null, is unclear to read. I still need to confirm the two-argument constructor exists and leaves the same defaults. The control flow must stay exactly as it is. In writeEntries, an InvalidKeyException logs, reports, and then returns before anything further is written. In the read path, the three catches keep their distinct messages, "Error during decryption:" for IllegalArgumentException and "Crypto exception:" for the other two, and only InvalidKeyException is reported as non-fatal.

The factory's constructor reference gets its new name, SessionManagerConstructor.INSTANCE. I need to check that this object exists and still builds a SessionManager from a Context. Its callers go through SingletonHolder, whose double-checked locking keeps running the factory at most once and ignores later arguments. The migration path must not move either. A plain value read with encrypt set is rewritten encrypted, and writeEntries removes the plain key and stores it under "ENCRYPTED-" + key. A missing value still logs and falls back to an empty string.

Tests should pin down four things. First, repeated getInstance calls with different contexts return the same SessionManager. Second, saveEncrypted, setLastDaggerComponent and the device-instance-id path each write one entry, with the ENCRYPTED- prefix only when encryption is requested. Third, an InvalidKeyException during encryption reaches the AnalyticsDataManager reporter and leaves no partial write. Fourth, an InvalidKeyException during decryption is reported once while IllegalArgumentException and AEADBadTagException are only logged.